The packet classes, starting with BindRequestPacket, are hard to read and review. Setter parameters carry generic names like paramByte and paramArrayOfbyte. The dump method talks about paramDumper and paramInt. size() works out the length through a chain of reassigned temporaries (i, j, arrayOfByte) that hides what is being added up. I want these classes renamed and simplified so that each parameter names the field it sets and the size calculation reads as a plain sum. The dumped output, serialized bytes and reported sizes must stay the same, because other code relies on them.

BindRequestPacket has plain setters for ackLength, crc, ctrl, hostMac, reserve, secretKey, secretKeyMD5, sessionId and slot. Each one assigns its parameter to the field, but the parameters are named only by type, such as paramByte, paramShort and paramArrayOfbyte. The dump method opens a "BindRequest" block at paramInt, increments it, writes every field at the deeper level, and closes the block at paramInt - 1. writeTo takes a paramOutputStream. None of this is wrong, but the names say nothing about intent, and the inline comment in dump has to refer to paramInt.

size() is the part that actually obscures meaning. It starts two ints, i and j, both at 3. It then swaps between them while reassigning a shared arrayOfByte local to hostMac, secretKey and secretKeyMD5 in turn. Each optional array adds length * 1 only if it is non-null. The method returns the result plus 1 + 1 + 2. Written out, that is 3 fixed bytes (ctrl, sessionId, slot), then the three variable arrays, then ackLength, reserve and crc. The ping-pong between i and j adds nothing, and the "* 1" is noise for byte arrays.

My plan is a mechanical rename and a straight rewrite of size(). Setter parameters take the field's own name. Because they then shadow the field, the existing this.x = x form is what keeps the assignment correct, and every setter already uses this. The dump parameters become dumper and indent, and I will update the comment to say indent - 1. writeTo's parameter becomes outputStream. In size() I will keep one accumulator, len, starting at 3, and add each non-null array's length directly. The trailing + 1 + 1 + 2 stays spelled out so the mapping to ackLength, reserve and crc remains visible.

I considered folding the tail into a single constant, or factoring out a null-safe length helper. I am rejecting both. The separate terms document the layout better than a merged number would. A helper is more than this cleanup needs, and sibling classes like UpdateRequestPacket use the same inline pattern. The other packet classes, including QueryRequestPacket, UpdateRequestPacket and BluetoothUpdateSessionPacket, get the same renaming so the family stays consistent. In BluetoothUpdateSessionPacket the range checks copy the int into a double before comparing it against Math.pow, but Java widens the int for that comparison anyway, so an intermediate double local adds nothing and can go. Any remaining packet classes in the project probably need the same pass, and I still need to check them.

The edge cases sit in size(). Any of the three arrays may be null and must then count as zero, which the explicit null checks preserve. Empty arrays add nothing either way. The return value has to match the old formula exactly for every combination of nulls. The dump indentation is the other point to watch. Incrementing indent and then closing at indent - 1 must still close at the opening level. The rename keeps that arithmetic untouched and only changes the variable name.

A test should build a BindRequestPacket with every combination of null and non-null hostMac, secretKey and secretKeyMD5 at a few lengths. It should assert that size() equals 3 plus the array lengths plus 4, and that it equals the number of bytes writeTo actually emits. A dump test should check that the BindRequest block opens and closes at the same indent, with all nine fields one level deeper and in the current order. For the sibling classes, similar size-versus-written-bytes checks will confirm that the refactor changed nothing observable.